This activity colours its custom status bar view through a helper with an odd, numbered name instead of the usual status-bar colour name. Other code that sets the status bar colour, probably in the base activity, does not reach this view. The helper should carry the conventional name so the status bar colour is handled consistently.

Right now the activity has its own `setStatusBarColor2(int)`, which just sets the background colour of `statusBarView`. It calls it once during view setup with `base_color_FFFFFF`, before `setStatusBarLight()`. The "2" suffix suggests it was named that way to avoid clashing with an existing `setStatusBarColor`, probably one in `BaseActivityReadilyshoot`. If so, any caller of the common name never paints this activity's status bar view. I'll rename the method to `setStatusBarColor` and update the one call site. I won't keep both names, because that leaves two entry points for the same job.

Before making the change I still need to check a few things. If the base class declares `setStatusBarColor(int)`, the signature and return type have to match and the method must not be final, or this won't compile. If the base calls it before `statusBarView` is assigned, for example from its own onCreate, the view would still be null. A test should confirm that calling the method through a base-class reference colours `statusBarView`.